Icon colours leak between screens. Several screens tint vector icons, such as menu icons, the label and remove icons on password rows, the note pin button, the floating password overlay buttons and the first-letter circle. Drawables loaded from the same resource share their state, so tinting one copy recolours every other use of that resource, including icons on other screens. An icon tinted white for the toolbar can show up white elsewhere, and the last tint applied wins everywhere. Each tint should affect only the view or menu item it is applied to, and the app should keep its intended colours wherever an icon is reused.

Right now every place that colours an icon calls setTint directly on the drawable that comes back from getBackground(), getDrawable() or getIcon(). In the password editor this covers the remove, label, visibility and more-vert icons on each entry row, the favourite and group menu items, the whole options menu loop, the label icons refreshed per entry, and the background of firstLetterCircle. The same pattern shows up in the lock-up menus, the password options label icon, the note pin button in both the editor and the note sheet, the note group menu item, the floating password service buttons, and the shared tintMenuIcons helper in UiUtils.

The cause is how Android caches resources. Drawables inflated from the same resource id share a ConstantState. Setting a tint on one of them writes into that shared state, so every other instance of the same resource gets the same tint, including ones on other screens and ones loaded later. For example, ic_highlight_off_black_24dp is tinted colorAccentDark in the password editor and colorAccent in the floating password overlay, and whichever runs last decides the colour for both. Menu icons tinted white can leak white into places that expect the accent colour.

The fix is to call mutate() before setTint at every one of these sites. mutate() gives the drawable its own copy of the state, so the tint stays local to that instance. I could use DrawableCompat.wrap or tint the view through setBackgroundTintList or setImageTintList instead. But the code already works with drawables directly, and mutate().setTint changes the least at each call site and keeps the existing colour choices. In applyCircleColor I mutate once when I read the background. The switch then tints that local copy, and a random value with no matching case still leaves the circle's current tint as it is.

Some edge cases need care. mutate() on a drawable that has already been mutated returns the same instance, so repeated calls are harmless. That matters where the label icon is refreshed in a loop, or where updatePinIcon runs on every toggle. Where setBackgroundResource or setIcon is called again first, the new drawable is fresh from the resource and has to be mutated again, which the per-call placement handles. The menu loop checks that each item is non-null but still dereferences getIcon() without a check, and the lock-up menus expect item 0 to have an icon. I am not adding null checks here, so the existing assumptions stay. I still need to look over the rest of the project for any other direct setTint calls on resource drawables that I haven't caught.

Because the bug comes from shared state, fixing only the editor would not be enough. Any screen that tints a shared resource without mutating can still change the colour for the others. That is why the change touches the helper and every activity, service and sheet that tints a resource drawable.

For tests, the editor test should check the colour that actually gets drawn, not a tint field. Rendering a fresh drawable from the icon's ConstantState into a small bitmap and sampling a pixel shows what a newly loaded copy looks like. The test should confirm that after the editor tints its icons, a fresh instance of the same resource does not pick up that tint, while the tinted instance itself does draw in the expected colour. This needs Robolectric's native graphics mode so that drawing produces real pixels.